Some tests, such as the PIN-change and reactivation ones, only wait for the login page class to appear before tapping a button on it. By then the page may not yet have connected to the reader or answered its own reader query, so these taps can race it. They should wait the way a user would, as the login step already does.

Right now typeLogin is the only place that does the full wait. It waits for LoginFragment, then waits until DeviceManager.getExisting().isConnected() is true and no dialog is shown. Then it sleeps a second so the page's own reader query (F2) is answered first, and only after that types the password and taps btn_login. Tests that go to the login page to tap btn_change_mima or btn_re_activation call plain waitForPage(LoginFragment.class). That skips the reader wait, so the tap can land while the page is still busy or a dialog is up.

I will move the wait into its own protected method in AppHarness, and typeLogin will call it, so the two cannot drift apart. ChangePinTest and ActivateDeviceTest then call it after logout instead of waitForPage. Copying the three wait steps into each test would also work, but it would repeat them. The tests should show that after logout the change-PIN and reactivation flows go on without a reader dialog getting in the way.